The JSON models map their fields to API keys with several different annotations, such as FieldName, ApiField and JsonField. Gson is the library that reads and writes these payloads, and it only honours its own key annotation. Fields whose Kotlin names differ from the keys (for example title for "DetailText" or bookingDate for "Date") probably stay unfilled or go out under the wrong key. Every model should map its keys in the way Gson actually honours.

AccountStatementModel sets its JSON keys through @field:FieldName from package x. The keys are "DetailText", "Amount", "Date" and "LogText", and none of them matches its Kotlin property (title, amount, bookingDate, description). Gson matches keys case-sensitively, and it probably ignores FieldName, so these properties would miss their values. I will switch each one to Gson's SerializedName and keep the @field: use-site target, so the annotation stays on the backing field where Gson's reflection looks. isDebit has no annotation, and I leave it that way. I could teach the custom annotation to Gson through a FieldNamingStrategy, but then several parallel annotations would remain in use. Using the library's own annotation is simpler and matches what the other models are getting.

The same swap has to happen across the related models: NTBDataModel, WFAddressDetailModel, EWFPersonalDetailsStepTwo, PayBillLoyaltyMultiPay, and the models that use ApiField and JsonField. The dashboard models also need their x.SerializedName import pointed at the Gson package. A test should deserialize a sample statement JSON and check that title, bookingDate, description, rrn and currency come through. It should also check that absent keys keep their empty-string defaults.